When a rider taps Repeat after a trip and the order needs their answers first (the carrier's terms, options or a comment), the app currently tries to check and submit the order silently, so it fails and nothing useful happens. Repeat should instead open the order tab and press its order button once the order is priced. The rider then goes through the usual questions and the new trip opens. The order view contract also needs a way to ask for this.

The presenter can now tell, after `checkOrder`, whether the order needs the rider's answers. When it does, it needs the view to open the order tab and tap the order button, which is what asks those questions. `MainActivityV2` already has `openOrder(after)`, so `pressOrderButton` can be that call with a follow-up. The follow-up cannot tap at once, because the tab has to be built and the form has to read the order and who orders it first. The button shows up either as `bCreateOrder` on the form or as `bOrder` on the panel. Both are `PriceTextAccentButton`, so I look up whichever exists.

I treat the button as ready when it is shown, not loading, and has a non-empty `priceTitleText`. Then I call `callbacks?.onButtonClick()` instead of simulating a touch. Until then I retry every 500 ms through `binding.root.postDelayed`, but only while `isAlive`, so no new retry is posted after the screen dies. A callback that is null means the tap is silently lost, so that case probably needs a look. The fake view in `MainFeatureTest` needs the new override. The UI test should pin down that Repeat goes through the terms and opens the new `TripActivity`.